The store order screen's view contract does not share the app's common loading, empty and error state contract, `BaseLoadingView`, so it cannot use the shared handling that `BaseFragment` gives. Other store views need the same. The order list should get consistent loading, empty and error behaviour without its own variants.

Today `StoreOrderView` extends only `BaseView` and `LoadingView`. It declares its own `hideOrderLoading`, `showEmptyOrders` and `hideEmptyOrders`, so whatever shows the order screen's states is bespoke. `BaseFragment` already implements `BaseLoadingView` over the fragment's loading target view, or a toast when there is none. Having the contract extend `BaseLoadingView` lets an implementing fragment take that shared behaviour rather than duplicating it. I am doing the same for `GoodsDetailView`, `CommonListView` and `OrderSubmitView` so the store views line up.

I keep `LoadingView` for now rather than dropping it, because its callers still need checking. I am renaming the three order-specific methods to `hideLoading4`, `showEmpty3` and `hideEmpty3`. The numbered names are unclear, and I should check they do not collide with anything in `BaseLoadingView`. Every implementer and every presenter call site for the old names must be updated, or the build breaks. A test should pin down that the empty state shows for no orders, hides once orders arrive, and that loading hides after refresh.